Confirming a ride cancellation should return as soon as the cancel request gives its result, rather than waiting for the whole fetch stream to end. It should also recover through the app's retry path when the cancel call fails, so a user is not stuck on the cancel screen.

Today ConfirmCancelRideCoroutine builds a Fetcher from taxiFetchSource(analytics, rideId), the analytics dispatcher and taxiBeforeFetch(analytics), then calls flow.collect(). That suspends until the Fetcher's flow completes. If the flow keeps running after it emits, for example to wait for refreshes, the confirm step probably never returns. Calling first() instead resumes after the first emission and cancels the rest of the flow. One edge case: first() throws if the flow completes without emitting anything. I need to check what the Fetcher emits on failure.

I'll call analytics.api.cancelRide(rideId) directly as the fetch source instead of going through the taxi helpers. I'll drop the before-fetch hook and give the Fetcher a fallback that runs analytics.retry.execute(). I still need to look at how Fetcher decides when to use the fallback, and whether any other callers rely on taxiFetchSource or taxiBeforeFetch before those helpers go away. A test should check that the function returns after a single emission even if the flow stays open. It should also check that cancelRide is called with the ride id from viewModel.args, and that the retry fallback runs when cancelRide fails.